The test sources still use java.nio.file for writing, reading and cleaning up scratch files. They should compile and run at the same older Java level as the engine. The scratch-file behaviour each test relies on must stay exactly the same.

In ValidateLibraryLocationTest, library() writes "GCC: (GNU) " plus the version into a .raw file using Files.write with US-ASCII bytes. It then runs objcopy to wrap that file as an elf64-x86-64 object and checks that objcopy exits with 0. The same java.nio.file calls appear across other engine tests and in TemporaryInventory. I want to route all of them through the shared EngineTestSupport helper, which some tests already import. Temporary directories should come from JUnit's TemporaryFolder. That keeps file handling in one place, not as repeated inline stream code.

Encoding is the edge case to check. The helper's charset may not be US-ASCII. The payload here is pure ASCII, though, so any ASCII-compatible encoding probably gives identical bytes, and objcopy sees the same input. The test should still show that the version string embedded by objcopy is found by the handler, with assertions unchanged.